Several public methods carry an unclear trailing "2" in their names even though no other overload or variant exists: setSelectTab2 on the book store fragment, among others. Rename them to their plain names so callers and readers are not left wondering what the suffix means.

The book store fragment exposes setSelectTab2(Bundle). It does nothing until the fragment is attached. Once attached, it stores the new page and channel and reloads all tabs. The javadoc on toBundle also refers to it by that suffixed name. The "2" distinguishes nothing, since there is no setSelectTab beside it, so I rename the method to setSelectTab and update the toBundle comment to match. The method body stays exactly as it is. That is better than adding a plainly named wrapper and keeping both, because it leaves no second name to choose between.

The caller in MainActivity has to switch to the new name. It calls the method only when the store fragment already has a view, and otherwise relies on initData reading the arguments. The same cleanup applies to DownloadTaskManager.start2 and BookListFragment.newInstance2, and their callers, FreeFragment among them, need updating too. I still need to check the rest of the project, including reflection or string lookups, for leftover references to the old names. A compile is the main test. Behavior should be unchanged.